Several list adapters, including this finance-in adapter, each repeat the same two pieces of code. One detaches the amount field's previous text watcher before the field is refilled on rebind. The other adds up the entered amounts and treats unfinished input such as "." as zero. The copies already differ slightly from one another. I want this adapter to use the same shared behaviour as the other adapters, so that a fix to either rule reaches every screen. What users see and the totals they get must stay the same.

Right now `convert` gets the `edt_jine` field and reads the watcher stored in the field's tag under `R.id.edt_jine`. If that watcher exists, it removes it. Then it echoes `getMoney_pay()` into the field, builds a fresh anonymous `TextWatcher`, adds it, and stores it in the same tag. This order matters. The echo must not fire a watcher left over from a recycled row, or one row's amount gets written into another row's bean. `getMoneyAll` sums `Double.valueOf` over the data and catches `NumberFormatException`, so partial input adds nothing. FinanceOutAdp, ChaseKnitAdp and KnitAdp carry near-identical copies of both pieces. NewsChaseAdp has its own local `swapWatcher` helper.

I'm moving both pieces into `ToolUtil`. `swapWatcher(view, null)` only detaches the old watcher. With a new watcher it probably detaches, attaches and tags it in one call, because the callers stop calling `addTextChangedListener` themselves. `parseOrZero` keeps the behaviour of returning zero on a parse failure. I'm not promoting NewsChaseAdp's helper as it is. That one returns the watcher and leaves the caller to attach it, which is easy to get wrong. One utility that does the whole swap is harder to misuse. I still call it with null before the echo, so the order stays the same.

Still to check: the utility must use `R.id.edt_jine` as its tag key for every field, or the adapters' keys must not clash. `parseOrZero` must behave the same for null as well as for empty text. A test should show that rebinding a recycled row with a different amount leaves the other bean untouched. It should also show that a total with "." or "-" in some rows sums only the valid amounts.